The Robolectric test sources use fully-qualified class names inline in places such as `java.util.List`, `java.util.ArrayList`, `org.robolectric.util.ReflectionHelpers` and `android.graphics.Canvas`. Other types in the same files are imported normally. The mix makes the tests harder to read and scan, and it breaks from the house style, which imports classes at the top. I want these inline qualified names replaced by ordinary imports across the test sources, this host file included. No test behaviour should change. The point is only that the files read consistently and stay easy to maintain.

In this test host, `s_backStages` is declared with `java.util.List` and `java.util.ArrayList` spelled out in full. The reset path calls `org.robolectric.util.ReflectionHelpers.setStaticField` three times to clear `MobileDgn.s_initialized`, `GPSService.initialized` and `GPSService.running`. The screenshot helper draws the decor view through `new android.graphics.Canvas(bitmap)`. The file already imports `android.graphics.Bitmap`, `android.view.View` and several Robolectric shadows, so the qualified names are only inconsistency, not a workaround for a clash. Before adding each import I still need to confirm that no other type named `List`, `ArrayList`, `Canvas` or `ReflectionHelpers` is already in scope in the file.

I am adding imports for `android.graphics.Canvas`, `org.robolectric.util.ReflectionHelpers`, `java.util.ArrayList` and `java.util.List`, placed in the existing groups, and then shortening the uses. I could have used a wildcard import or left `java.util` qualified, but the rest of the file imports one class at a time, so explicit single imports match it best. The same cleanup applies to the other test files. The location and rotation test gets `Set`, `Collection` and `SensorEventListener`. The containers test gets `AbsListView`, `AbsSpinner` and `MotionEvent`. The util views test gets `ProgressBar` and `IOException`. Some of those files also pick up further imports. Whether each of those is actually used there still needs a look, because an unused one would only show up as a warning.

Nothing about runtime behaviour changes. The reflection field names stay the same strings, the bitmap sizing with `Math.max(1, ...)` stays the same, and the back-stage list keeps its type. So no new test is needed. The check is that the test module compiles, that the existing suite, including `AppHost.run`, passes unchanged, and that the screenshot PNGs are still written under `target`.